The shared mode-switching dispatcher should also handle the clicks of the panel that has a left picker and a "show all" link. It should stop claiming the unit-conversion and generic click-handler roles. The priority read from each stored backend row should be decoded through the priority mapper. The progress-closed hook should refer to the activity's initial-state constant. This keeps the dispatcher's declared roles in line with how it is wired up.

SwitchDispatcher is one final class that implements many callback interfaces and uses its mode field to pick behaviour. Today its list includes UnitConverter and ClickHandler. I am replacing those with the new PickerPanelCallbacks, so the class can serve the picker panel's onShowAllClicked and onLeftPickerClicked. The class then has to provide both methods, probably switching on mode like the other shared methods. I still need to check that they exist and that no caller passes this class where a UnitConverter or ClickHandler is expected. passThrough stays as a plain public method that returns its argument unchanged. Without UnitConverter it no longer overrides anything, so its @Override goes and a short comment takes its place.

In the cursor loop, the priority in column 2 is decoded by PriorityConverter.fromValue today. I am moving that to PriorityMapper.fromValue. It maps 1 to Priority2.VERY_LOW, 2 to HIGHEST, and any other value to DEFAULT. I need to confirm that the builder's priority field accepts Priority2. A test should read rows with priority 1, 2 and some other value and check those three results. The backend name and extras handling do not change, and a null extras column stays null. In onProgressClosed, the local reads ProgressFullScreenActivity.INITIAL_STATE instead of DEFAULT_FLAGS. The value is unused, so this only keeps the reference compiling.